The cart model no longer builds against the shared `Cart` contract in `app.order3`. Its imports still point at old `cart`/`order` packages. It overrides properties the interface no longer declares. It is missing the ones the interface now requires, such as item quantities, delivery address, payment method and an emptiness flag. The cart domain module needs to compile and satisfy the current contract again, with subtotal and item behaviour unchanged.

`CartImpl` currently imports `Coupon` and `calculateTotal` from a `cart` package. It marks `id`, `company`, `products`, `delivery`, `payment` and `invoiceDocument` as overrides, with `id` nullable. `subtotal` calls `calculateTotal(products)` as a plain function. The `Cart` interface now exposes `itemQuantities`, `deliveryAddress`, a nullable `paymentMethod`, `isEmpty`, `coupon` and `items`. The coupon type lives in `app.order3` as `CartCoupon`. In `CartManagerImpl`, `createOrder` already builds `CartImpl` with a non-null `id`. I plan to keep the constructor parameter names so those call sites stay untouched. I will drop `override` from the fields the contract no longer has, and make `id` a non-null `String` defaulting to "". The new interface members become computed getters over the existing fields. Aliasing `app.order3.CartCoupon` as `Coupon` avoids clashing with the local `CartCoupon` model used for `delivery`. `subtotal` becomes `products.calculateTotal()`.

Two mappings still need a look: `customerName` taken from `company`, and `companyName` taken from `invoiceDocument.orEmpty()`. Their names do not obviously line up. Tests should check that `subtotal` is recomputed from `products`, and that `isEmpty` reflects an empty product map. They should also check that `itemQuantities` returns the same map and that `items` keeps key order. Finally, `empty()` should yield an `id` of "" with null payment and delivery.